The history view holders hard-code status IDs as raw integers: 0, 1 and 2 for completed, completed with a value, and skipped. This makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with the same stored values as today.

In this vitals holder, the text watcher parses the entered value as a double and then calls setStatusId(1). The skip checkbox listener nulls the first value and calls setStatusId(2). The other history holders follow the same pattern: custom, lifestyle, sleep, blood pressure, medication and bowel movement. Medication and bowel movement also use 0 when submitting without a value. Nothing says what these numbers mean, so a reader has to guess, and a typo would compile silently. I will refer to them through a Status group on the existing CoreConstants instead: COMPLETED for 0, COMPLETED_WITH_VALUES for 1, SKIPPED for 2. A shared group keeps every holder on a single definition, where per-class constants would drift apart.

The numeric values have to stay exactly as they are, because they are probably persisted and compared elsewhere. Other places that compare statusId against literals, and the comments in the sleep holder that cite "status 1" and "status 2", probably need a look too. A test should pin down that each constant keeps its current value, and that skipping or entering a value still records the same status as before.